Repeated failed attempts on the create-account screen are never throttled. After seven failures in a row, the screen should refuse further sign-up attempts for a while and show the "tried too many times" message. During that window even a valid new account must not be created, and the screen must not move on.

Today each tap on RegisterAccountActivity goes straight to account creation, so a user or a script can retry endlessly. I want a test that fixes the throttle behaviour in place. It registers an email once, then calls register seven times with fresh names and that same already-used email, so every attempt fails. After the seventh failure the latest toast has to be R.string.tried_too_many_times.

The important part is what happens next. An attempt with a brand-new name and email that would normally succeed must still be refused. I check this two ways: FirebaseAuth has no current user, and the screen starts no next activity. Checking only the toast would not prove that creation was blocked. I'm only asserting right after the seventh failure. Whether the lockout ever ends, or whether it resets on success, isn't covered here, so I leave that timing to the implementation. The screen's counting and refusal logic probably still needs a look to make sure it matches this.